The drawable-factory interface takes a `DecodedImage` from the `decode` package, but the image pipeline hands out Fresco's `CloseableImage`. So implementations cannot be driven directly by what the pipeline produces. The interface should accept the pipeline's image type so that factories plug in without wrapping or converting.

The interface `a_2` has two methods. `a` reports whether a factory supports a given image, and `a_4` builds a nullable `Drawable` for it. Both take a `DecodedImage` from the `decode` package. The pipeline works in terms of `com.facebook.imagepipeline.image.CloseableImage`, so that mismatch is the problem. I could add an adapter that turns a `CloseableImage` into a `DecodedImage`, but the simpler and more faithful fix is to change the parameter type on both methods and swap the import. The Javadoc about image info stays accurate.

Because this is an interface, every implementor and every call site has to move to `CloseableImage` at the same time. That probably includes the concrete factories and whatever code loops over factories calling `a` and then `a_4`. Implementations that inspected `DecodedImage` will need to check for `CloseableImage` subclasses instead. A test should confirm that a factory returns true from `a` for a supported `CloseableImage` and builds a non-null drawable from `a_4`. It should also confirm that `a` returns false for an unsupported `CloseableImage`.